When the screen turns during a video meeting, the whiteboard web view does not come back with its page. It should keep showing the same meeting whiteboard after the activity is recreated, so users do not lose it mid-meeting.

Right now WebFragment takes its url as a constructor parameter and holds it only in a field. When the system recreates the fragment, for example on rotation, it does so through a no-argument constructor. The url passed in by the caller is not kept anywhere the fragment manager restores. So the recreated fragment probably fails to instantiate or comes back without a url, and the whiteboard is lost. The usual fix is to keep the url in the fragment's arguments Bundle, which is saved and restored with the fragment.

I will give the class a primary no-argument constructor and back the url property with arguments, defaulting to an empty string when absent. A secondary url constructor keeps existing callers compiling unchanged. Setting url replaces the whole arguments Bundle, which is fine while url is the only argument. Arguments must be set before the fragment is attached, and the constructor does that. The test should join a meeting and recreate the activity. It should then check that the WebView's last loaded url still ends with the whiteboard path and the meetingId query.